The SQL test suite names its in-memory H2 databases and scratch tables with opaque numbered labels such as s1, s10, s12, s13, s14 and s15. These say nothing about which test owns which database. Each one should get a descriptive name that reflects the test using it, so the suite is easier to read and maintain.

In SequencerTest the setup registers a DriverConnectionProvider for the "db" alias, pointing at jdbc:h2:mem:s14 with DB_CLOSE_DELAY=-1. It then creates a system_sequence table and seeds an ORDERS_ID row. The "s14" label carries no meaning, and it sits in a family of numbered labels across the other SQL tests. Because DB_CLOSE_DELAY keeps the database alive for the JVM, the names also have to stay distinct, or tests sharing a JVM could meet each other's tables.

I'll rename it to "sequences" and give the sibling tests matching names: metadata, tables, queries, script and readers. ConnectionFactoryTest's scratch table becomes items. I'm only swapping the database or table name and leaving the rest of each connection string alone. No test in this set reuses another's database name, but other tests in the project probably still need a check for clashes. There is no new behaviour to pin down. SequencerTest should keep passing, since the table and seed row are created fresh inside the renamed database.